When a coin option is picked in the world lucky bag fragment, the selection goes to an opaque shared callback object identified only by the number 8. That makes it hard to see what selection does. I want the behaviour to live in the fragment itself and read plainly. Picking a coin option should refresh the banner text with the user's nick and the chosen amount, and update the handling-fee text for that amount.

Right now `onSetListener` passes `MultiCallbackHolder(this, 8)` to `coinsTypeView`. The behaviour depends on whatever branch the number 8 selects inside that holder, which is hard to read and easy to break. The room variant is getting the same treatment, moving off `ActionCallback2Screens(this, 28)` to an inline listener. So for this fragment I write an anonymous `LuckyBagTypeView.OnItemSelectListener` whose `onItemSelected(item)` does the work directly. I keep the send button's `WorldLuckyBagSendClickListener` as it is, because only the selection path changes here. The `MultiCallbackHolder` import goes away.

The behaviour has two parts. When `userInfo` is present, `tipText` gets `room_lucky_bag_banner` built from the nick and the item, parsed through `Html.fromHtml` in compact mode. When `userInfo` is missing, the banner is left untouched. The fee text is updated either way, formatted with `Locale.US` from `mvpPresenter.showLuckyBagHanding(item)`. Both views are nullable, so a null view simply skips its update. A test should select an item with and without `userInfo` and check the banner and fee text in each case. I should also confirm that `Html` and `R` are imported in this file.